Custom foods lose their micronutrients and quantity fraction on the way to the server. The add-food form lets a user enter fibre, sugars, fat breakdown, cholesterol, sodium, potassium, iron, calcium, vitamins A, C and D, niacin and a fraction of the quantity. Only the name, image, quantity, unit, calories and the three macros are posted or sent in an edit. These foods should keep every value the user typed, locally and on the server, so that a food added on one device or restored after a download shows the same nutrients everywhere.

Today the two batch upload paths in ApiImpl build a LocalFoodAddBean for each entity in mList by pulling eight getters by hand: name, imageUrl, quantity, unit, calory, carbohydrate, protein and fat. Gson then serialises those beans. The two edit paths, one going through syncPost and one through post, send a PUT to "/my/food/inter/" plus the entity's id. That map carries carbohydrate, protein and fat among its fields and nothing about micronutrients. So even when LocalFoodEntity holds dietaryFiber, sodium, vitaminD, fraction and the rest, none of it reaches the server on add or on edit. The local table has the same gap, since LocalFoodDBUtil never writes those columns either.

For the add path I want the bean to know how to fill itself from an entity. LocalFoodAddBean is getting seventeen new fields. Extending the eight-argument constructor call in two places to twenty-five positional arguments would be error-prone and would repeat itself. A constructor that takes a LocalFoodEntity keeps both loops short and puts the mapping in one spot. The old constructor stays, and the new one delegates to it. For the edit path the map is built inline twice with the same keys. A private static helper, putLocalFoodNutrients, adds the sixteen micronutrients plus "fraction" and is called in both places just before the request goes out. That keeps the sync and async PUTs identical. The key names match the bean's field names, so the JSON the server sees on add and on edit uses the same names. The map is raw Map here, matching how the callers build it.

On the edge cases, the micronutrients are floats and fraction is a String, so a food with no fraction probably puts null into the map. How post and syncPost handle a null value still needs a look. Foods stored before the new columns existed will read back with zeros and whatever fraction holds, and they will be sent that way. That is acceptable.

Beyond this file, LocalFoodDBUtil has to write the new columns on insert and update and read them back in genFoodEntity. That read goes by position, so the cursor indexes must follow the table's column order. The download side probably needs to parse these fields too. A test should add a food through the form with a sodium value. It should then check that the server's record for that name carries sodium 120 after the upload, and that an edit sends the changed value too.